The lucky-money packet manager can crash when a packet is robbed or expires while no UI info is held for it. Timers left over from an earlier packet can also still be running when a new big packet view opens. Neither event should crash the app, and stale timers should not act on the new packet.

Right now, onPacketBeenRobbed and onPacketExpired release their subscriptions and then write to mUiInfo.state, then call setUiInfoWithState and onStateChanged. They never check whether mUiInfo is set. These handlers are probably fired from countdown and left-time subscriptions. If one of those fires after mUiInfo has been cleared, or before it was ever filled in, the write throws a null pointer exception. Also, when the packet activity is not alive, the code goes straight to initBigPacketView and leaves any old countdown and left-time subscriptions running.

I see two fixes. First, release both subscriptions before initBigPacketView so that stale timers cannot fire against the new packet. Second, return early when mUiInfo is null. I put the check after the subscriptions are released, so cleanup always happens and only the state change is skipped. I still need to look at whether setUiInfoWithState or other callers of mUiInfo need the same check.

Tests should pin down two things. Calling the robbed or expired path with a null mUiInfo must not throw. Both subscriptions must be released before the view is set up again.